The report-sending runnable no longer compiles against the libraries the project builds with. Its audio-format-changed branch calls a static helper on AudioRendererEventListener.EventDispatcher that the library does not expose. It imports ReportConfig from a package that no longer provides it. It also passes a StreamAdapter instance that does not exist. The build needs to work again while every branch keeps doing what it does today.

In run(), case 0 forwards this.c, this.d and this.e to a static EventDispatcher.e(...). EventDispatcher has no such public member. The real work sits in a private lambda, probably lambda$inputFormatChanged$2, which takes a Format and a DecoderReuseEvaluation. I can't call it directly, and copying its body here would drift from the library. So I route it through app.core.PrivateCall.invoke, naming the class, the method, the receiver and the parameter types, the same way the sibling runnables now reach lambda$enabled$0 and lambda$audioSinkError$8. Two other fixes are needed. The ReportConfig import moves to reporting.ReportConfig, which matches what SwitchingRunnable now uses. In the report re-serialisation branch, StreamAdapter.instance is replaced by Collections.EMPTY_LIST as the second argument to StringFormat.JSON.toFormattedString. That argument is probably the set of fields to filter, and I still need to confirm that an empty list keeps the comment and email in the file.

Reflection binds by name, so a typo or a library upgrade that renumbers the lambda fails at runtime, not at compile time. A test should run case 0 with a mock dispatcher and check that the listener receives the format and the evaluation. Another test should check that the serialised report still carries the user's comment and email.